On the order-type list screen, order rows sometimes show the wrong action buttons after scrolling. A row that was reused from another order keeps that order's hidden buttons, button text, background or image list. For example, a "待发货" order can appear with no action row, or with a leftover image strip from a finished order. The screen also keeps receiving events after it is closed, and a delivered-order event that arrives before the list has loaded shows the empty view. Each row should show only its own state.

In the row adapter's convert, each HO_State branch sets only the visibility, text and click target it cares about. Nothing puts back what an earlier binding changed. When RecyclerView rebinds a holder from a "已完成" row to a "待发货" row, the earlier changes carry over: ll_order_btn or view_underline may stay hidden, and remind may keep another label, background or listener. The inner image list has a similar gap. When imgList is empty, recyclerViewIn keeps the adapter from the previous order. I also see no unregister for EventBus in this activity, so it keeps receiving events after it is destroyed.

I could make every branch set every property explicitly, but that repeats a lot and breaks again when a state is added. Instead I reset to the layout defaults before the branches run. Both buttons, ll_order_btn and view_underline become visible, remind gets the text "查看订单" and no listener. There is no clean XML value to read back for the background, so I store remind's original Drawable in its tag on the first bind and restore it from there every time. The empty-image case sets the inner adapter to null. For onOrderIdEvent, a null orderAll means the list hasn't arrived yet, so I return early. Only a loaded response with null datas should show the empty view. I add an onDestroy that unregisters, and I do the same in the sibling activities.

The test binds one holder to row 0 and then to row 1 of TWO_ORDERS. The fixture's second order needs to change to "待发货" so the states differ. The test then asserts that ll_order_btn is visible and that the remind button reads "我要发货". That assumes the 待发货 branch sets that text, which I should confirm.